Several activity result branches in the org framework screen copy the `iTreeManager` property into a local of the same name just before using it. The copy adds nothing and shadows the property. This clutters the code and triggers lint warnings. The redundant copies should go, and behaviour must stay exactly as it is.

In `onActivityResult`, the branches for request codes 1011 and 1014 each declare `val iTreeManager = iTreeManager` and then call `iTreeManager.getChildNodes(parentNode)` once to refill `nodeList`. The local shadows the property and is used only on the next line. A snapshot like this matters for smart casts or when the property can change concurrently, but neither case applies here. The property is probably a non-null accessor, because the call uses no null check or smart cast. So reading it directly should compile and behave the same. I'll confirm that its declaration isn't a nullable `var` before relying on that.

The same cleanup applies elsewhere in the codebase. Related locations include `iTreeManager` in the move-to activity, `surfaceView` in face recognition, and `currCard` in order payment. There are also Java spots that assign a value to a local only to return it on the next line. No new test is needed. Existing behaviour is enough to cover it: after returning with RESULT_OK and data, `nodeList` still holds the parent's child nodes and `iPeopleList` still holds the returned list.